The screen-content composables declare the layout node constructor from UiNodeSetters as a NodeFactory. The node creation code across the UI layer should use the real Compose function types, so these call sites compile and agree with the rest of the codebase.

In ScreenContentLambda, two emit sites take UiNodeSetters.CONSTRUCTOR and hold it in a local typed as NodeFactory. That local goes to composerImpl.createNode when inserting; otherwise the existing node is reused through useNode. The shared holder for the constructor and setters probably now exposes CONSTRUCTOR as a plain Function0 read from ComposeUiNode.Companion, so a NodeFactory-typed local no longer matches its source. I change only the local's declared type to Function0 and leave the surrounding start/create-or-reuse/end sequence alone. I keep these sites on the shared constant rather than calling getConstructor() each time, because the other emit sites read the constant in the same way.

Sibling files like LambdaDispatcher, SavedFlightsUi and FlightComposables get the same retyping. The setter locals there become Function2. I still need to check whether createNode accepts a Function0 here. The check that matters is that both of this file's sites compile and that first composition still inserts the layout node while recomposition reuses it.